The persistence jobs test suite has gaps in two server behaviours. First, the integration-test REST resource that counts rows for a SQL query is never checked, so nothing shows that it really runs the query it is given. Second, nothing checks that the synchronous user sync endpoint clears the per-user policy roots held in the shared cache. If a stale entry survives, the next authorization check uses outdated assignments. I want tests that pin down both behaviours so a regression in either shows up.

The suite already talks to a running server through s_rest and has helpers such as workspace(unique(...)) and AdminJobsTest.adminUser(). The integration-test resource under /rest/intgtest/sqlquerycount takes a query parameter and returns a count as its body. The sync job service exposes /rest/syncjobservice/syncuser/{id}. Neither is covered. For the count, a fixed expected number is fragile because other tests create workspaces too. So I read the count of ws_workspace first, create one workspace, and expect exactly one more. This still assumes no other test adds a workspace in between, which seems likely if the tests run one at a time. The body is plain text, so I parse it with Integer.parseInt and compare it as a string.

For the sync, the policy roots probably live in a Coherence NamedCache whose name is OpssPolicyAssignmentCache.CACHE_NAME, keyed by user id. Driving a real authorization check just to fill the cache would be slow and indirect. Putting a placeholder HashMap under the admin user's id myself is more direct. Then I POST an empty body to syncuser for that id, expect status 200, and assert the entry is null. This relies on the test JVM and the server sharing the same cache through CacheFactory. That is probably true for the embedded RunningServer, but I still need to check it, or the test passes for the wrong reason or fails for no real bug.

I need imports for the cache class, CacheFactory, NamedCache and HashMap. The raw NamedCache needs @SuppressWarnings("unchecked"). No production code changes.